PerformanceLoggerFactory and its sibling trace factories are typed against an unclear interface named k.a.a. The field, constructor and create() signatures are hard to read and don't line up with the standard injection type. They should declare the standard javax.inject Provider so the factories are readable and consistent.

Right now PerformanceLoggerFactory implements k.a.a and holds a k.a.a<PerformanceSdk>. It takes that type in its constructor and in the static create(). The class comment says it builds a DashboardTrace and caches nothing between calls. The name k.a.a says nothing about its role, and the way it is used shows it is acting as a provider. So I'll switch the implemented interface, the performanceProvider field and both parameter types to javax.inject.Provider, and import it. The constructor assignment and the create() delegation to new PerformanceLoggerFactory stay as they are.

The same swap applies to the reporter, tracer, stop, receipt printer, arrival tracker and delivery factories. I'll change them all at once so nothing is left on the old type. Callers that construct these factories or pass providers into create() probably need a look too, to make sure they hand in Provider instances. The raw implements clause stays raw, so get() keeps its current return type. A compile check of the injection graph should confirm that every factory still wires up and that get() still returns a new trace on each call.